Removing all location alerts for the list does not actually stop them. The proximity registrations made by setTheAlert stay active, and registering the list again adds further copies. Alerts should be fully unregistered when removed and replaced when re-registered, so no stray alerts or sounds fire.

In setTheAlert(list, radius), each index gets an intent whose action is "ti:" plus the current time in milliseconds plus "_" plus the index. removeAllAlert rebuilds an intent per index with request code i and the "index" extra, but it sets no action. PendingIntent matching compares the action and ignores extras, so the rebuilt intent never matches what was registered, and the unregister and cancel do nothing. The timestamp also makes every call to setTheAlert produce a distinct PendingIntent, so registrations pile up rather than replacing each other.

I'll give the action one stable form, "ti:" plus the index, and use it in both places. That fixes removal, and re-registering an index then replaces its earlier registration. Dropping the action entirely would also let the intents match. I keep the action because it is probably there to keep the per-index intents distinct. The test should call removeAllAlert on the list and check that the location manager holds no update PendingIntents for the passive provider. It should also check that location fixes outside the radius five minutes later bring back no row and no sound.